In the forwarded CP video card, once a view holder has its footer shrunk to a small invisible strip for one item, that holder keeps the collapsed footer forever. When the RecyclerView rebinds it to an item that should show a footer, the footer stays tiny and hidden. Recycled holders should show the footer at its normal height and visibility whenever the current item needs it.

In the bind path, when the footer should be hidden, the code takes the footer's ConstraintLayout.LayoutParams and sets the height to R.dimen.dp_14. It then marks the footer INVISIBLE, so the footer keeps a small gap instead of disappearing. No branch undoes this. Holders are recycled, so a holder that was once collapsed carries the small height and INVISIBLE state into every later bind. Items that should have a visible footer end up without one.

I'll record the original height on the ViewHolder before the first shrink, along with a flag saying the footer is currently shrunk. On the other path, I restore that height and set VISIBLE only when the flag is set. I save the height only when the footer is not already shrunk, so a second collapse in a row doesn't overwrite the real value with dp_14. I'd rather not hard-code the restored height, because the layout's value could be wrap_content or a dimension that changes. A test should bind a holder collapsed, then expanded, then collapsed, then expanded. It should check that the height and visibility match the originals after each expand.